When the region support check gets a non-2xx HTTP answer, such as a 401 for a stale token, neither checkSupport overload ever calls its callback. The chat waits forever and shows nothing. Such answers should report no support, with the HTTP code as the error, so users see what went wrong.

Both checkSupport overloads handle the response inside a try block. The JSON "status" field is only read in the branch for a successful response, and its switch always calls the callback, with a default of no support. Exceptions are caught and reported with e.getMessage(). A non-2xx response falls through that branch with no else, so the callback never fires and the caller is left waiting. I add an else branch to each overload that reports false with String.valueOf(response.code()) as the error. For the four-argument callback the middle values stay null, which matches how its exception path reports.

I could throw inside the try and let the catch report it, but that runs control flow through exceptions and makes the error text depend on an exception message. A direct call is clearer and keeps one callback per outcome. The javadoc on the slide overload needs to say that a non-2xx code now reports no support with that code as the error. A test should use a stale token that gets a 401 and check that the error "401" reaches the chat and the error panel, and that sending is enabled again afterwards.